The offline indoor payment screen no longer builds against the current base activity and SDK types. It still uses the old amount-input view model, callback interface, permission helper call, status-bar setup call and base-class hooks, all of which have since been replaced. I want the screen moved onto the current APIs with its behaviour unchanged. It should still set the status bar colour and skip the lock screen. It should still suppress the base error display, because payment goes over USSD and must work offline. Entering the amount and the CALL_PHONE permission flow for the USSD request should work as before.

Today the activity extends BaseActivity2 but still talks to it in the old way. It keeps a private AmountInputViewModel obtained with viewModels() and hands it over through an overridden viewModelInstance(). It calls setupScreen for the status bar. It asks for CALL_PHONE through PermissionHelper.requestActivityPermissions with a ScreenCallbacks object. It overrides isOfflineAvailable, isSessionCheckEnabled, isNetworkMonitorEnabled, isNotificationBannerEnabled and onPushNotification to switch off session, network and banner handling. Its Job import points at an SDK type, not the coroutines Job it actually holds in bindingViewModel.

The view model is now AmountInputViewModel2. It extends BaseViewModel and exposes systemInteractor as an override, so the base activity now probably expects the screen to supply it through an overridable viewModel property, not through viewModelInstance(). I make viewModel an override of type AmountInputViewModel2. I keep viewModelInstance() as a plain function that returns it, in case other code in the screen calls it. The remaining calls map one to one. setupScreen becomes setStatusBarColor with the same colour id. requestActivityPermissions becomes requestFromActivity, and ScreenCallbacks becomes ScreenCallbacks2. The onConfirm path still calls callUssdCode, and the dismiss path still only opens the dialer.

For the hooks, isSessionCheckEnabled has become shouldShowLockScreen, and I return false there. Where onPushNotification used to return false, I return false from shouldShowError(message, extra) to keep this screen free of base-level interruptions. That is a mapping, not the same hook, and it needs a look against what the base does with errors here. isOfflineAvailable, isNetworkMonitorEnabled and isNotificationBannerEnabled no longer override anything, so they stay as plain functions. That keeps them compiling and records the intent, but nothing in the base probably reads them any more. I still need to check whether BaseActivity2 runs network monitoring or banners on its own, and if so, how this screen opts out.

Outside this screen, the amount view model's constructor still takes an ExceptionHandler and a SystemInteractor. viewModels() therefore relies on whatever factory or injection setup already supplies them, and I should confirm it covers AmountInputViewModel2. A test should pin down several things. When CALL_PHONE is granted, the USSD code is dialled directly. When it is dismissed, only the dialer opens. No lock screen appears and no base error is shown on this screen. A missing or non-String ACCOUNT_ID still leaves inputText empty.